The "CONFIG" preferences are opened with a bare literal 0 as the mode argument in several places, in this dialog activity and in the map code. Readers have to know that 0 means private. The mode should be stated by name wherever "CONFIG" is opened, so the intent is clear and consistent, with no change in behavior.

Twice in this class, getSharedPreferences("CONFIG", 0) is called. Once it goes through getApplication() when the history list dialog is built, where worker threads later read "Token". Once it goes through the passed-in context before LoginID is read and reformatted with "+886". The literal 0 equals Context.MODE_PRIVATE, so behavior is already correct. The problem is readability: a bare 0 hides the intent and makes the calls look unreviewed. The class extends AppCompatActivity, so MODE_PRIVATE resolves as an inherited constant without any import.

I'm replacing the literal with MODE_PRIVATE rather than wrapping the calls in a helper. The helper would widen a purely cosmetic cleanup. The same substitution goes into MapUtils, both in its thread body and in the LikeDislikeTask constructor, so every "CONFIG" open reads alike. Any remaining literal-0 opens elsewhere in the project still need a look. Since the value doesn't change, no new test is needed beyond checking that the stored "Token" and "LoginID" values are still read.